The equals method of ScheduledNotification casts its argument into a one-letter local, so the field-by-field comparison reads poorly and is easy to misread during review. It should use a descriptive name for the compared object, with no change in how equality behaves.

Right now equals checks that obj is a ScheduledNotification and casts it to a local named n. It then compares type, title, text, tag, when, triggerTime, repeatType and flags against n's fields. With eight comparisons of the form "field == n.field" or "field.equals(n.field)", the lone letter is easy to skim past, and it makes the code harder to scan than it needs to be. Renaming the local to other makes each line read as this object's field against the other object's field. I considered leaving the name alone and adding a comment, but a clear name does that job better. The existing comment on what is compared stays as is.

This is a pure rename. The set of fields, the order of the checks, and the use of equals for the strings and == for the rest all stay the same. Only the local's name changes, so nothing outside the method is affected. The companion edits in other files are probably the same kind of readability cleanup, and I still need to look at each of them. A test should confirm that behaviour is unchanged: two notifications with identical compared fields are equal, a difference in any single compared field makes them unequal, and an object that is not a ScheduledNotification returns false.